Several screens pass or check activity results using the bare number -1 and need comments to explain that it means "OK". This is hard to read and easy to get wrong. Result handling should use the platform's named result constant throughout so the intent is obvious.

In CardSubmitCallback, a successful submit shows the server's description as a toast. It then calls activity.setResult(-1), posts the parsed object to the EventBus, closes any open PayCodeActivity and finishes. The comment has to say "RESULT_OK (-1)" because the literal hides what the code means. The same magic number shows up in CardDeleteCallback, the recruit click listeners, and the onActivityResult checks in ShoppingCommentFragment, MainActivity and AccountPwdActivity.

I'll use Activity.RESULT_OK. The callback is not an Activity subclass, so it needs the android.app.Activity import and the qualified name. The activity subclasses can use the inherited RESULT_OK directly. The value is the same, so callers comparing against the result see no change in behavior. The comment can then drop the "(-1)" note. The order of toast, setResult, post, finish and the failure path stay the same. No new test is needed beyond checking that the caller still receives RESULT_OK on success.